RewardsActivity exposes its coin balance label as a public field with the generic name `text`. Callers such as RewardHandler and the tests write `activity.text`, which says nothing about what the label holds. The field should have a name that makes clear it shows the coin balance, with behaviour unchanged.

RewardsActivity keeps the TextView bound to R.id.txtCoins in a public field called `text`. It sets it from CoinManager.load in onCreate and refreshes it from CoinManager.coins in onResume. RewardHandler reaches into it after a reward to show the new balance. The tests read it to check the displayed balance. The name `text` is vague at every one of these call sites. Rather than wrap the field in a getter or setter, I rename it to `coinsText`. That matches the view id, keeps direct access the way the existing code and tests already use it, and adds no new API.

Every reference has to move together or the build breaks: the declaration and all three uses in RewardsActivity, the instanceof branch in RewardHandler.onUserEarnedReward, and the assertions in DownloadCoinsTest and RewardsActivityTest. Other references probably exist elsewhere in the project and still need a search. No behaviour changes, so the existing tests, with their expected values "299", "30" and "130", already cover it once they compile against the new name.